The hero-reward guide step in Step501 still uses the old hero accessor, GameState.getHeroes(), and the old way of firing LoadFiefInvoker. Both are out of step with the other guide steps. It should read the hero count from the shared hero cache and send the guide flag the same way those steps do, so the check keeps working.

Right now hasPendingHeroReward checks two things: that GameConfig.failedRequestCount equals -1 and that GameState.getHeroes().count() is at least 2. With four or more heroes, it looks at bit 5 of the guide flags. If that bit is clear, it calls invoke() on a LoadFiefInvoker built with the flags OR 0x20. With two or three heroes, it sets needSyncFlag instead. The related guide steps (Step301, Step802) and pages like HeroDevourChoosePage are moving to GameState.heroCache and to starting invokers with start(). Step501 has to follow so all callers go through the same cache and the same invoker entry point.

The fix is to swap both count calls to GameState.heroCache.count() and to replace invoke() with start(). The thresholds, the bit-5 test and the 0x20 mask stay the same. Step501 does not store the flag locally, while Step301 does. I'm leaving that as it is. A test should pin down behaviour at hero counts 1, 2, 3 and 4, with bit 5 set and clear.